The attribute-writing code in SheetNameElement2, and in sibling element classes such as BookViewElement, keeps the attribute record being filled in a local named `a2`. The name says nothing about what the variable holds, and it reads like a leftover from something else. Anyone maintaining these serializers has to pause at each block to work out what it is. The local should carry a name that plainly says it is the attribute being written. Behaviour and output must stay exactly the same.

In SheetNameElement2 there are two blocks that append an attribute, one for `c` and one for `nd`. Each block takes a slot from `e.attributes` at `e.attributeCount`, creating it with `e.newAttribute()` if the slot is null, and then increments the count. It sets `kind` to 0, appends the value to `e.buf`, and records `valueOffset` and `valueLength` from the buffer length before and after. It does the same for the name through `nameOffset` and `nameLength`, then sets `prefixLength` to 0 and the namespace to `XmlNamespace.unknownNamespace`. The record being filled is held in a local called `a2`. That name is opaque, and the whole problem is readability.

I am renaming the local to `attribute` in both blocks. Each declaration is scoped to its own block, so reusing the same name in both cannot collide. The record's type is named `ElementInfo.AttributeInfo`, and a local called `attribute` reads naturally against it. I am not extracting a shared helper for this repeated sequence. That would be a real structural change, and the goal here is only clarity with identical output. I am also not touching the value-writing lines, such as the null check on `cValue` or the boolean append of `ndValue`, or their comments.

BookViewElement has the same pattern with the same `a2` name, in the blocks that write `disablePrompts`, `xWindow` and `yWindow`. It should get the same rename so the element classes stay consistent. Other element classes probably use the pattern too and still need a look. Nothing observable should change, so no new test is needed. Existing serialization tests should still pass, and they should confirm that the attribute offsets, lengths and names for `c` and `nd` are unchanged.